Local Intent variables in the base activity and base fragment helpers are named with an "m" prefix, as if they were fields. That misleads readers about scope and clashes with the convention of reserving "m" for members. They should use plain local names so the code reads consistently.

In ActBase, switchActivityReorder2Front and newIntent each build a local Intent called mIntent. switchActivityReorder2Front adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. newIntent attaches the bundle when it is non-null and returns the Intent. FragBase.switchActivity does the same with mContext. The "m" prefix signals a member field, and FragBase really does have one, mContext. That makes the local mIntent look like state shared across calls, which it is not. The fix is a rename to intent. Turning these into real fields would be wrong, because each call needs a fresh Intent.

The rename changes no behaviour. Flags, the null check on bundle, and which context starts the activity all stay as they are. I should probably grep other base classes and helpers for the same mIntent pattern so the convention is applied consistently. I also need to confirm no field named intent exists that the new local would shadow. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.